AiSceneOpening2World no longer matches the renamed game framework API that the sibling worlds already use. It needs to follow the new names so it compiles and behaves as before. The game should complete once, the registered-user transition should happen, and the back press should show the pause dialog.

Right now the leave path checks and completes the game through `GameWords.isCompleted()` and `GameWords.complete()`. For registered users it launches `LessonSceneTransitionGame` and then calls `GameContext.gameManager.finishCurrent()`. The back handler overrides `onBack()` to call `showPauseDialog()`. The sibling worlds now use the `game` reference, `gameManager.goBack()` and an `onBackPressed()` override. With the old names this world probably stops compiling, or its back override is simply never called. So I'm switching to the new names rather than adding shims in the base class.

The behaviour stays the same. The completion guard remains, so a repeated leave still never completes twice. The transition is still launched before the current game is popped, with "cover_loading" on Speaker launches and "cover_out" otherwise. The unregistered branch is left alone. A test should check three things. Back shows the pause dialog. Two leaves complete the game only once. A registered leave launches the transition and then returns from this game.